The Kotlin container classes, such as TourMapContainerX, no longer match the shared Resourcable contract. The contract now has non-null error and status lists and a function form of the data check, so the wrappers don't compile. They should conform again without changing what they report.

Right now TourMapContainerX exposes isDataNotNull as a property getter and declares errors and singleStatuses as List<String?>. It delegates both lists to the wrapped Container3. The interface these override has probably changed: the other containers now override isDataNotNull() as a function and use List<String>. So the property-style override and the nullable element type no longer line up, and the class stops compiling. The fix is to turn isDataNotNull into a function override and tighten both list types to List<String>. The body stays the same, checking that tour, geometry and pois are all non-null.

Container3 gets the same tightening. Its errors already drops null messages, and its singleStatuses already builds an ArrayList<String>, so the delegation stays type-correct. PoiContainerX and TourContainer need identical edits. Callers that read isDataNotNull as a property probably need a look. A test should check that isDataNotNull() is false when any one of the three parts is missing.